The password-visibility toggle in the register screen keys off a boolean named iIvisive, which is unclear and hides what true means. The same flag appears in the login and retrieve-password screens. The state should have a name that says plainly whether the password is masked. Tidy the verify-code assignment as well, so the screens are easier to read and keep consistent.

Right now RegisterAcivity keeps a field iIvisive, initialised to true, and the login_visive click handler reads it. When it is true, the handler switches register_password to HideReturnsTransformationMethod, shows the open-eye icon and sets it false. Otherwise it restores PasswordTransformationMethod with the closed-eye icon and sets it true. So true means the password is masked, and the name gives no hint of that. I'll rename it passwordHidden, which matches the starting state and the branch logic exactly. I'm keeping the meaning as it is rather than flipping it to something like passwordVisible, because flipping would mean inverting every check and assignment and risks a mistake for no gain. Behaviour stays the same.

The login and retrieve-password activities use the same field and toggle, so I'll rename it there too to keep the three screens consistent. In the verify-code response callback, the temporary info variable only feeds mVerifycode, so I'll assign result.optString("info") straight to it. The field is private, so nothing outside each class should reference it. A quick manual check that the eye toggle still flips masking and icon is enough.